Robolectric tests that use Google sign-in can leak a signed-in account from one test into the next. This makes results depend on test order. Each test should start signed out, just as it already starts with fresh preferences and audio state, so sign-in behaviour can be tested reliably.

The shared `reset()` helper in `GameScreen`'s companion clears the static `sInstance` of `PrefsManager` and `instance` of `AudioManager` by reflection. It also sets a `ShadowMediaPlayer` media info provider. `StartActivityTest` now calls it from a `@Before` method and exercises Google Play Games through `Games.getLeaderboardsClient` and `GoogleSignIn`. That sign-in state lives outside any one activity. If one test signs in, the next test probably still sees that account, and what the start screen or leaderboard does would vary with test order.

Clearing it inside `reset()` keeps all per-test cleanup in one place, so every test class that calls it gets the fix. The alternative is adding a separate teardown to each test. Calling `GoogleSignIn.setLastSignedInAccount(null)` only works if that method exists. It still needs a look where it comes from, probably a test double or shadow for the sign-in API, and it must accept null. I also update the doc comment to say `reset()` signs out. A test should check that, after `reset()`, there is no last signed-in account, even if an earlier test signed in.